The category helpers on the add-favorite form are misnamed. The methods that join and split a site's "|"-separated categories read as if they dealt with sites, and the fragment's repository field is called a category helper. The names should say what they are, so the code and its tests are easier to follow. The test class docs also carry stale issue-number prefixes that should go.

Today AddFavFragment exposes splitSites and joinSites. These helpers actually work on a site's category string: one splits on '|', drops duplicates and removes blank entries through BlankNameFilter, and the other joins a list back with "|". The repository field is named categoryHelper, even though it holds the FavoriteSiteRepository returned by RouteDatabaseProvider.getRepository. The splitSites comment also points to a BlankSiteFilter, while the code uses BlankNameFilter. I am renaming these to splitCategories, joinCategories and repository. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

Every caller has to follow the rename. That includes FavSitesClickListener (which also reaches the dao through the field), SiteObserver, CategoryListener, FavSiteClickListener and AddFavoriteTest's addCategory helper, which waits for the adapter list to equal the split of the current category. Behavior must not change. The existing test should still pass unchanged apart from the name, which pins down that the split output and the adapter list still match. While here I am dropping the "Issue N:" prefixes from the test class docs.